Parameter and local names across the layers-demo listener classes are written all in lowercase, for example layersdemoactivity and compoundbutton. That breaks the project's camelCase convention and makes the code harder to read. The names should follow standard Java camelCase with no change in behaviour.

In DefaultKeyWarningCheckListener, the constructor takes a LayersDemoActivity named layersdemoactivity and stores it in the activity field. onCheckedChanged receives a CompoundButton named compoundbutton and a boolean flag, then calls activity.taskFragment.setShowDefaultKeyWarning(!flag). The lowercase run-together names are the only problem, and the same pattern recurs in the sibling listeners that take the activity: layersdemoactivity, dialoginterface, alertdialog, placeeditstate. I rename them to layersDemoActivity and compoundButton here and apply the same naming in the sibling listeners so the package reads consistently.

Because these are parameters and locals, the rename stays inside each method body. No call site, field name or signature type changes. I leave flag as it is, since it is already a valid camelCase word, and I leave the semantics of !flag alone. I still need to check that every use inside each body is renamed, or the code will not compile. Nothing here needs a new test. A build and the existing behaviour of the check box turning the default-key warning off are enough.